The song history screen has two problems. A track whose title ends in " - " with nothing after it, such as "Third Artist - ", breaks the list instead of showing as an artist with an empty title. The loaded tracks also seem to be put into the list from the background loading thread rather than the UI thread. The history should show every track, and the list should change only on the UI thread. The tests should also check that a sleep timer dialog that has been closed stops updating its display after it is opened again.

Today songHistoryListsTheStationsTracks serves two tracks and waits for the adapter to change. It registers a DataSetObserver and idles the main looper on each pass of its wait loop. That hides the case where the fragment changes its data off the UI thread, because the test keeps running main-looper work itself and only sees the end result. The fragment probably clears and fills the shared songs list inside the loader thread. It also splits the title with split(" - ") and reads titleArray[1]. Java drops trailing empty strings, so "Third Artist - " gives one element and the index fails. Splitting with a limit of 2 keeps the empty title. Building a separate loaded list off-thread and handing it over to the UI thread keeps the adapter's backing list untouched until the UI thread runs.

I'll change the test to serve a third track, "Third Artist - ", and drop the observer. The wait loop sleeps only while the main looper is idle, so it stops once something has been posted. The test then checks that the adapter still reports 0 items, and only after idling the main looper does it expect 3. Row 2 should read an empty title with "Third Artist" as the artist. Together these check both the thread handoff and the parsing. If the fragment posts nothing, the loop ends after 100 tries and the count checks fail instead of hanging.

In the sleep-timer test I'll read the first fragment's sleepTimer text right after reopening, advance time by one second, and assert that the text has not changed. That confirms the dismissed dialog no longer ticks while the reopened one shows 00:59:49. The DataSetObserver import is no longer used, so it goes.